The ad error callback in the video detail screen names its event parameter with the single letter `s`. That reads like a String and hides what the object is. The parameter should have a descriptive name so the error-logging code is easier to read and maintain. Behavior stays the same.

In `onAdError`, the `AdErrorEvent` parameter is called `s`. The body uses it only in one place, where it pulls the error code's name and replaces underscores with spaces to build `adErrorString`. That string becomes an event label, but only while `isAdLoading` is true. With a name like `s`, a reader can easily take it for a string and misread the chain `s.getError().getErrorCode()`. I'll rename it to `adErrorEvent`, which matches the type. That is clearer than a shorter name like `e`, because `e` could be confused with an exception inside the surrounding try block.

This is a pure rename. It touches the parameter and its single use. The method signature's type and the override stay the same, so callers and the listener interface are unaffected. No other method is involved. No test needs to change, although a test that checks the "AD REQUEST FAILED" label would confirm the behavior holds.